The pin marker code builds its three colour sets (default, old data, SOS) with a type called ColorPalette. That name is also used for something unrelated: the location permission checker calls ColorPalette.LOCATION and ColorPalette.BACKGROUND_LOCATION to test permissions. One name covering both a pin colour bundle and a permission group confuses anyone reading either file. The pin markers should use a clearly named colour set type, and permission checks should use a clearly named permission type. Every pin must keep exactly the colours it shows today.

In the companion of PinMarkerView, three values are built from the Koin-provided appContext: defaultColors, oldDataColors and sosColors. Each is a ColorPalette built with named arguments: centerColor, centerBorderColor, circleColor, markerColor, markerBorderColor, textColor and textBgColor. Each argument is a ContextCompat.getColor lookup of a matching resource, such as R.color.pin_center_color_default or R.color.pin_marker_text_bg_color_sos. The values are right. The problem is the type name. LocationPermissionChecker imports ui.ColorPalette and calls LOCATION.isGranted(context) on it, so the same name is used for a permission group. Reading the pin code, you cannot tell which of the two is meant.

I will split the two meanings. The permission checker moves to PermissionGroup.LOCATION and PermissionGroup.BACKGROUND_LOCATION. The pin view builds PinColorSet instead of ColorPalette. I am passing the seven colours by position rather than by name. The old parameter names belong to the type I am moving away from. PinColorSet's own parameter names probably differ, and the sibling CarrierPinRenderer is making the same move to positional arguments for MarkerColorSet. Keeping the two renderers consistent matters more to me than keeping the labels. I could also have renamed the permission enum and left the pin type alone, but then the pin code would still carry a name that reads like a general UI palette.

The risk with positional arguments is order. All seven values are Ints, so a swap compiles with no warning and only shows up as a wrongly coloured pin. I am keeping the old order exactly: center, center border, circle, marker, marker border, text, text background. I need to check that PinColorSet declares its parameters in that same order. The SOS block mixes one-line and multi-line calls, which makes a misplaced argument easy to miss, so I will compare each resource suffix slot by slot. The values still come from appContext through get<Context>(), so the Koin setup needed before these are first read does not change.

Some other places also need a look. Anything that reads fields off these three sets must use PinColorSet's property names. Any other import of ColorPalette that means the permission group must move to PermissionGroup. The nearby renderer is also switching its dpToPx import from v6 to util, and callers of that helper should resolve the same way.

A test should read defaultColors, oldDataColors and sosColors with a test Context registered in Koin. For every slot, it should check the value against ContextCompat.getColor of the expected resource, for example that the circle slot of sosColors equals pin_center_circle_color_sos and the text background slot equals pin_marker_text_bg_color_sos. Checking all seven slots in all three sets is what catches a swapped argument. A second check should confirm that hasLocationPermissions still requires background location on API 29 and above, and only foreground location below that.